The full-screen image pager has several small faults that are worth fixing together. Opening it with a content URI the media store cannot resolve fails on an empty cursor instead of ending cleanly. The options menu keeps asking to be rebuilt every time it is built. Setting a wallpaper from an image that cannot be decoded fails outright. A renamed file shows a size of zero and loses its date taken. A media query that returns no rows leaves its cursor open. Each of these should behave gracefully.

When the activity resolves a content URI to a path, it calls cursor.moveToFirst() and ignores the result, then reads the data column. With no row, getString throws. I want an empty result to leave currentPath null, so the error handling that follows can close the activity. I still need to confirm that path handles null the way the comment I'm adding says. Separately, onCreateOptionsMenu starts by calling invalidateOptionsMenu(). That asks the framework to rebuild the menu, which calls onCreateOptionsMenu again, so it probably rebuilds over and over. The call does nothing useful, and the fix is to drop it.

scaleWallpaperBitmap passes wallpaperSource straight to Bitmap.createScaledBitmap. If decoding failed, that source is null and the call throws. A null source should simply leave wallpaperBitmap null. The wallpaper code that uses the bitmap probably needs a look to make sure it copes with null rather than failing later. In the rename handler, the new MediaItem is built from f.length() after f.renameTo(newFile) has succeeded. The old path no longer exists, so the length is 0. The date taken is also hard-coded to 0, which probably also moves the item when the list is sorted. I'll keep the previous item's date taken, which needs a getDateTaken accessor on MediaItem, and take the length from newFile.

In the media query loop, cursor.close() sits inside the block that only runs once the cursor has rows, so an empty but non-null cursor stays open. Closing it after the block whenever it is non-null covers both cases. Tests should check four things: an empty cursor on the URI path ends the activity without an exception; a rename keeps the item's date taken and reports the new file's real size; scaling with a null source returns null; and building the menu does not trigger another rebuild.